When a returning user signs in and the server fails to update their profile picture, the upload they started never goes ahead. A failed picture update should not block the upload. The sign-in should still finish and the video upload should still start.

In AndroidGooglePlus, the profile-picture update callback builds a JSONObject straight from response.body(). When the server answers with an error status, the body is null. Constructing a JSONObject from null probably throws outside the JSONException path that the catch expects, so the callback dies before the activity finishes and before the upload service starts. My fix is to wrap the body in String.valueOf. That turns null into the text "null", which fails to parse as a JSONException. The existing try/catch then handles it like any malformed reply, and the flow carries on. I prefer this to adding a separate null branch because it keeps one error path.

To pin this down, I'll add a test in UploadTest. It registers Fay as a known user with a displayPicture, and it puts a plain file where her server folder fay_1 should be, so the server can't store the picture. After signing in, the test waits for AndroidGooglePlus to finish and asserts that a service was started.